The helpers that check "this screen opened that screen" and "a dialog is now showing" live in the catalogue test package's helper file. Only the catalogue tests use them, and other tests, such as the out-of-stock reminder test, repeat the same Robolectric shadow code inline. The aim is one shared set of test helpers in the com.alletia.gdp package, used the same way by every screen test, so these checks stay consistent and are written in one place.

Today the catalogue helper file holds `startedActivity`, an extension on `ActivityScenario`. It reads `shadowOf(it).nextStartedActivity` inside `onActivity`, asserts that the component class name matches the target and returns the intent. The same file also holds `waitForDialog`, which waits up to 15 seconds for `ShadowDialog.getLatestDialog()` to be showing. `OutOfStockReminderTest` does the same next-started-activity check by hand, and `SubcategoriesTest` calls `waitUntil(15_000)` directly. The waiting logic is scattered across files, and I want a single home for it. I'm moving these helpers to the `com.alletia.gdp` package as extensions on the compose rule: `opened(scenario, target)`, `dialog()` and `until { }`. The new helpers probably live beside the existing `waitFor` there, but that file still needs a look.

Hanging `opened` off the rule and not the scenario means it can wait, not just read once. That helps if a start ever lands after the click settles. The return value must stay the started `Intent`, because callers read extras from it. `dialog()` must keep returning the `Dialog` so `findViewById` still works. Once the new helpers exist, the old ones and their now-unused imports come out of the catalogue file, and every test that calls them switches over, including the unseen ones. The existing tests already pin the behaviour: the right activity class, the right extras, and the right dialog message text.